When the credito constructor status report runs against a JDBC connection, it cannot load the data of a project's other guarantees from the host. The lookup for a single guarantee through a java.sql.Connection simply returns null, so those guarantees lose their code and amount, or break the report. Each additional guarantee should appear with the code and value the host holds for its number. The "Valor Garantias Adicionales" total should still come out right, so that builder credits with more than one guarantee are reported correctly.

The Connection overload of GarantiaMQFC.buscarGarantia is a stub that returns null. The ConexionMQ overload does the real "009" lookup. So when ReporteEstadoCreditoConstructorBean runs through a JDBC connection, any guarantee that is not the principal one gets nothing back from the host. Its code and value are then probably missing from the PDF, or the report fails on the null. The principal guarantee already works, because GarantiaDAO has a JDBC path for getDatosGarPrincipal that sends the call to simuladorFuncionesHost.

I want the same structure for the general lookup rather than special handling inside the report. buscarGarantia(GarantiaDTO, Connection) will delegate to a GarantiaDAO.getDatosGarantia(Connection, ...). That method hands off to the simulator, which reads GAR_VALOR and GAR_CODGAR from DUGDCON3 by GAR_ENTIOFI_CUENTA_GRB, the guarantee's number, and fills importe and codigo on the DTO. The report code then needs no changes. When there is no row, the host answers with an error transaction, so the simulator throws ErrorTransaccionException("NO SE ENCONTRARON DATOS") instead of returning null. Because of that, buscarGarantia now declares throws Exception, and every caller of it still needs a look to confirm it handles or propagates that exception.

For the test, I'm adding a second guarantee to project 20 in OGARANTIA, number 001302000000000099 with importe 150000000. I'm also adding a matching non-principal DUGDCON3 row with code 7 and value 145000000. The two values differ on purpose, so the test can tell which source feeds which figure. The PDF should list the guarantee as "20 7 $ 145,000,000", using the host's code and value. The "Valor Garantias Adicionales" total should read "$ 150,000,000". The existing checks on the principal guarantee and the loan row stay as they are.